Tenant info is still fetched through the application-context helper, SccAppContextUtil.getSccTenantInfoManager(), in this Five9 data manager and in several other agent-console classes. Every caller should get Five9TenantInfo from the tenant-info manager directly, so all lookups go through one consistent access path.

In Five9DataManager the save path looks up Five9TenantInfo through SccAppContextUtil.getSccTenantInfoManager().getTenantInfo(tenantId) before it checks the tenant data. The same pattern appears in SOLRAuthorRequests, IvrProfileRetrievalImpl, TranscriptUtil and AuthorManagerService. I want every call site to use SccTenantInfoManager.getInstance() directly. That means importing com.syratec.db.scc.SccTenantInfoManager in each file. I am keeping the SccAppContextUtil import, since other services, such as VCCDataService in AuthorManagerService, are still resolved through it.

This is a change in how the manager is reached, not in what it does. getTenantInfo keeps the same argument, and the null handling at each caller stays as it is. In Five9DataManager a failure during the lookup is still caught and logged by the existing try block. I will update the other call sites together so no caller is left on the old path. A test should check that getTenantInfo returns the same Five9TenantInfo for a known tenant and null for an unknown one, both through the singleton and inside the Five9DataManager save.